Views in the mode bottom sheet, and in other screens such as the notification fragment, the proxy fragment and the banner view, are looked up through IDs from a separate `ViewIds` holder. The layouts already generate `R.id` entries for these same views. That leaves two parallel sources of view IDs, which is confusing and can drift apart. These lookups should use the standard generated resource IDs directly, with no change in behaviour.

In `ModeBottomSheet`, `updateLockIcon` shows or hides the lock image, `populateModes` configures the mode list, and `showBanner` reveals and binds the banner. All three find their views with `requireView().findViewById` using `ViewIds.modeLockImage`, `ViewIds.modeListView` and `ViewIds.modeBannerView`. The file already imports `com.mirorix.malus.R`. Every view referenced here probably has a matching `R.id` entry generated from its layout, so the `ViewIds` indirection adds nothing.

I'll switch each lookup to `R.id.modeLockImage`, `R.id.modeListView` and `R.id.modeBannerView` and drop the `ViewIds` import. Keeping `ViewIds` and making it alias `R.id` would still leave two names for one thing, so direct use is cleaner. The same swap applies elsewhere: `NotificationFragment`, `ProxyFragment` and `BannerView` all carry the same pattern. Once no callers remain, `ViewIds` itself can go, but I still need to search the project for any other reference before removing it. I also need to confirm that each name exists in the layouts these classes inflate. If one is missing, compilation will fail, which is preferable to a silent null at runtime. If `ViewIds` held values that differed from the layout IDs, `findViewById` could return null and crash, so matching names matters.

Behaviour should stay identical. The lock is still invisible when `clickable` is true, and the list and banner are set up the same way. A test should open the sheet in both clickable states and check the lock's visibility, that the list gets its adapter, and that a banner becomes visible after binding.